Backward focus traversal is missing from the Compose focus code in the launcher. Pressing Shift+Tab, or otherwise moving focus "previous", does not move focus through focus targets in reverse order. It should walk back through a node's children, last first, before reaching the node itself. It should also respect active parents and captured focus. Keyboard and accessibility users need this to move back through the UI.

A backward search in ScopeRunner has to branch on the node's focus state ordinal. For an active parent whose focused child is also an active parent, it recurses into the focused child first, then tries the siblings before it, and last tries the child itself if canFocus holds. For an inactive node, it tries its children last first, then the node itself. That search leans on small node helpers this helper class does not have yet. It needs to queue a layout node's children into a ChildrenList. It needs to pop from that list, and popNode hands this to ErrorUtils.popNode. It needs to get a node's layout node, and requireLayoutNode hands this to ErrorUtils.requireNode. It needs to get the owner view, and searchBeyondBounds needs a way for a layout to bring in content beyond its bounds. I add them here as static helpers so the Kotlin side can call them plainly.

Edge cases follow from the model. Layout nodes here keep no child list, so addLayoutNodeChildren queues nothing. No layout supports beyond-bounds search, so searchBeyondBounds returns null. requireOwner throws IllegalStateException when the layout node or its owner is null. That way a detached node fails clearly and does not hand back null. FocusTargetNode has to become an AbstractStateHolder with a focus state and focus properties. Tests should pin down the reverse child order, that the node itself comes after its children, and the active-parent order: inside the child, then earlier siblings, then the child.